The Robolectric start harness only shows what the app does on one cold start. It starts MainActivity (or the activity given by the "activity" property), follows the activities each one starts by itself, and prints their visible texts. That leaves two paths out of reach. A second launch in the same install, where first-run state has already been saved, cannot be seen. Screens that are only reached when a person taps a button cannot be seen either. I want the harness to repeat the start a chosen number of times in one install, and to tap named views by id in each activity it shows so those screens can be followed too.

Today the start test builds one intent, either for gui.activities.MainActivity or for the class named by the "activity" property. It runs that activity and walks the chain of activities. Each one gets its view-tree texts printed, and the next intent comes from getNextStartedActivity on its shadow. The chain ends when no intent follows, or when the intent has no component, which is printed as "-> starts". Everything runs once, so anything an activity only does after first-run setup, or only after a user tap, never shows up.

For repeats, I move the existing body into a private startOnce and have start loop over a "starts" property, default 1. A plain loop inside the same test method keeps the same Robolectric application and its saved state, which is the point. Running the test several times from Maven would give a fresh sandbox each time. An empty property value should also mean 1. I print "#### start i" only when starts is above 1, so the output for a single run stays as it is.

For clicks, I fall back to clicking only when the activity started nothing on its own, so automatic transitions still take priority. The "click" property is a comma-separated list of id names. For each name I resolve it with getIdentifier in the app's package, skip names that resolve to 0 or to no view in this activity, and click the first one found. Then I idle the main looper and take the next started activity. I print "-> click name" so the trace shows why a transition happened. A clicked view that starts nothing simply ends the chain. The class comment needs to describe both properties.